When an upload ends early (the file can't be read, the upload fails or is cancelled, no node comes back, or cancellation happens later on), the task still holds on to its worker thread, so it can look as if it's still running. An unreadable file is also reported as failed twice. Every way out of an upload should release the thread, and a read failure should be reported once.

In `run()`, several paths return early without clearing `mThread`: the file-read failure, the `InterruptedException` and `UploadException` catches around the upload, the `node == null` case, the `UploadException` catch in the next step, and the later `InterruptedException` catch. Anything that checks or interrupts `mThread` probably treats a finished task as still alive because of this. On the read-failure path, `run()` calls `notifyStateFailed` with `FS_FILE_READ_FAILED`. The helper that catches `SecurityException` when reading the URI also calls `notifyStateFailed(PelladexResponseCode.FS_FILE_READ_FAILED)` before returning, so listeners get the same failure twice.

I will set `mThread = null` right before each of these returns. A try/finally around the body would also work, but explicit assignments keep the change small and leave the existing control flow as it is. For the duplicate, I will remove the notification from the `SecurityException` handler and keep its log line. The caller stays the single place that reports the read failure. The `node == null` path still reports no state change, and I am not changing that here. Tests should check two things: every early exit leaves `mThread` null, and an unreadable URI produces exactly one failed notification.